The "report" entry in the search-result share menu builds its report from fields that no longer match the search result model or the search activity. Reporting should again open with the id of the question currently on screen and the id of the search it came from.

When report is chosen, the listener takes the activity's `searchResult`. It reads the item id from `itemIds` at `activity.currentPosition` and the search id from `searchId`, then hands both to `ReportLauncher.launch`. These names are probably out of step with the current `SearchResultV2` and the activity. The question ids now seem to live in `tids`, the search id in `sid`, and the page on screen in `selectedPosition`. So the report path needs to point at those fields. I'll confirm each name against the model and the activity before switching.

I keep the rest of the logic as it is. A null result still gives empty strings for both ids, `searchResult` is still read twice, and the notify and callback handling that follows is untouched. I'm not restructuring this, because the only thing wrong is which fields are read. The nearby comment still mentions currentPosition, so it should be checked. A test should cover two cases. With a result, launch receives the tid at the selected position together with the sid. Without a result, it receives two empty strings.